The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to their own type, even though the generic call already returns that type. This is noise, and linters and IDEs flag it as a redundant cast. Please clean these casts up across every binding class without changing what the methods return or do.

In ActivityEventDetailBinding, both inflate overloads (the one taking root and attachToRoot, and the parentless one passing null and false) call ViewDataBinding.<ActivityEventDetailBinding>inflateInternal with an explicit type argument. The result is already typed as ActivityEventDetailBinding, so the leading cast does nothing. I want to drop the cast and keep the type witness. The witness is what fixes the return type, so keeping it lets the compiler check the return without help. Removing the witness as well would probably also work through inference from the return type, but keeping it is the smaller, clearer edit.

The same pattern appears in the other binding classes, and I have to change them all the same way. SendLayoutBinding is the exception: it calls android.databinding.ViewDataBinding.inflateInternal with no witness, so there I rely on inference from the declared return type. That needs a look to confirm its generic signature allows it. Behaviour does not change, so the check is simply that everything compiles and that inflating each layout still returns the expected binding type.